Public methods on our shared helpers have meaningless names such as do_, do__5, do__7 and if_. Call sites like registering entity load listeners don't say what they do. Give these helpers descriptive names, so that code and tests read clearly and are easier to maintain.

The test registers listeners on EntityListeners.LOAD_LISTENERS and UNLOAD_LISTENERS through a method called do_. Nothing in that name says it registers a listener. The same naming runs through ListenerHub (do_ adds a listener, do__5 returns the invoker, do__7 binds to a NeoForge event). It also runs through SavedDataKind, TimedLists, VanillaHurt and the ModDamageTypes keys. I'm renaming these to what each one does: add, invoker, bind, get, saveNow, newest, trim, BOSS, DOOM, source, and so on. This is a rename only; no behaviour changes. ListenerHub's javadoc {@link #do_} has to become {@link #add} too, or the doc link breaks.

This file only needs its three registration calls switched to add. Its assertions about fan-out to every listener and server-level-only dispatch stay as they are. Passing unchanged is the check that the rename kept semantics intact. Other callers across the project, such as SavedBosses and Combatants, need the same updates. Names like l1ll.do__12 are outside this pass and probably need a later look.